Page rendering breaks on some PDFs. A glyph with no Unicode mapping crashes the drawer, and one corner of the destination quad is never positioned. Pages should render without exceptions, and each glyph's box should use all four computed corners.

In the quad-building code of MMLPageDrawer, dstP1, dstP2 and dstP3 are set from x1, y1, x2 and y2, but dstP0 is not set alongside them. It probably keeps a stale or default location, which skews the resulting box. The fix is to set dstP0 to (x1, y1), the corner that completes the rectangle with the other three.

In the glyph-drawing path, the unicode string can be null when the font has no Unicode mapping. Calling replaceAll on it then throws. I will map null to an empty string rather than returning early. The glyph may still need its position and text state handled further down, so an empty string keeps that flow intact. The early-return check above this spot still needs a look, to confirm it does not already cover the null case. Tests should render a glyph with no Unicode mapping without an exception, and should check all four quad corners against the computed bounds.